The tests have to cast the driver's canvas to the game canvas every time they read its state, such as the credits language, scroll offset or timer flag. The canvas should already carry the game canvas type, so upcoming cup and puzzle tests can read these fields directly.

Right now the options test takes the driver's `canvas`, casts it to `GlobulosCanvas` into a local called `credits`, and reads `creditsLanguage` and `scrollOffset` through that local. The quick-match test casts inline to read `timerVisible`. The cast is needed only because the driver probably holds the canvas under a more general type, even though it is always the game's canvas. The new puzzle test also needs `levelMenuCount`, `levelMenuItem` and `timerVisible`, so every test would repeat the same cast.

I would rather type the field as `GlobulosCanvas` in the driver once than add a cast helper. Then each use in the options test becomes a direct read of `canvas`, and the local goes away. The assertions keep the same values and messages: 0 before, greater than 0 after holding DOWN, 1 after RIGHT. The quick-match test loses its cast the same way. I still need to check that whatever assigns `canvas` in the driver really stores a `GlobulosCanvas`, because otherwise it would no longer compile.